Several fields on the main game object have names that do not match what they hold, and that makes the code hard to read. The one called audioPlayer holds the quest and event script, with its states, dialogue step and stage loading. battleManager holds the world map with its scroll, current map and portals. shop holds the field's monsters, drops, sparks and NPCs. battle holds a loading/tutorial panel, and input holds the menu and message UI. Each field should be named for what it holds, in the game code and in the tests that drive it. Behaviour must not change.

Right now a reader of the field code runs into game.audioPlayer.getState(8), game.battleManager.scrollX and game.shop.monsters, and each one misleads. The audioPlayer field is the event script: it owns eventId, dialogueStep, getState, setState and loadStage, and the test already reads EventScript.dialogueActive statically next to it. The battleManager field carries scrollX, currentMap, nearPortal, getNeighborTile and getDirectionIndex, and the test comment about WorldMap.moveFlags shows that type is the world map. The shop field carries monsters, hitNumbers, sparks, npcs, spawnEffect and clearHitNumbers, which is the combat and field-entity state. The battle field holds a TutorialPanel that is entered with a map id before the field loads. The input field is the menu UI, with openMenu, startAttack, menuState and message. The code works, but every one of these names sends the reader to the wrong idea.

I want each field to match its contents. That gives eventScript, worldMap, battleManager for the monsters-and-drops holder, loadingPanel, and ui. The awkward one is battleManager. It is the right name for what shop holds today, but it is already taken by the world map. So this is a swap and not just a rename. I have to move the old battleManager to worldMap before shop takes over the name, or a half-done edit will leave two fields fighting over one name.

I could keep the old names and add comments, or add well-named accessors on top of the old fields. Comments fix nothing at the places the fields are used. Accessors would leave two names for one thing, and the old misleading one would stay in use. A plain rename keeps a single name per field and changes no behaviour.

The swap has one risk: a leftover reference to game.battleManager could end up pointing at the wrong object. The compiler should catch most of this, because the world map type and the entity manager type expose different members. After the rename, scrollX, currentMap and nearPortal will not resolve on the new battleManager, and monsters and hitNumbers will not resolve on worldMap. I still need to look for any place that uses the field only as an object, such as a null check or passing it along, because the type system might not flag that. Reflective access in the tests also needs care. GameHarness.field(game.input, "message") looks up the message field by its string name on the UI object, so only the receiver changes to game.ui and the "message" string stays as it is.

The update has to reach every user. That includes Hero's key handling, with the menu, NPC talk and the portal quest intercepts for quests 8, 9, 12 and 21. It includes Monster's screen-x and aggro maths against scrollX, StoryDeathEndingTest, and this field-play test. Here the test's helpers move over as well: toMap4, ahead, the walking and dash helpers, restingDrop, the gathering, pause and portal scenarios, and the boss setup on map 47. The checks that look for the loading panel going null after travel now use loadingPanel.

No new tests are needed, since nothing observable changes. The existing suite is the proof. The opening assertions on state 5, eventId 0 and dialogueStep 1 must still hold. The ring arithmetic in ahead must still steer walkTo. The full-bag message must still appear. The locked north-east exit must still keep currentMap at 4, and the east exit must still reach map 5. If any of these break, a reference was moved to the wrong object.